When a user changes their gift selection in the cart and the replaceCart request fails, the app still shows the "added to cart" success feedback, and the tracker is dismissed as if the change went through. The success feedback should appear only when the server actually accepted the change. Otherwise users are told their gifts were updated when they were not.

Right now, once submitActivityChoice returns true, the task builds the JSON of checked and unchecked gifts and sends the replaceCart request. It replaces cartInfo only when the response status is 0. Any exception is caught, and control falls through to the message send and the cart refresher. After that, CartAddSuccessRunnable is posted to the UI thread whenever getActivity() is non-null. Nothing ties that post to the outcome of the request. A non-zero status, a parse failure or a network exception all still produce the success toast and the tracker dismissal.

The fix is a local flag. It is declared false just before the try and set true only after cartInfo has been parsed in the status == 0 branch. The UI post is then gated on both the flag and a non-null activity. I keep the messageHandler message and the refresher running exactly as they are, because the failure path (1006) and the refresh still need to happen. Only the success runnable should change. The flag is set after parseObject, so a throwing parse also counts as a failure. I also update the file header so it says the runnable is posted only once the server took the change. A test should check three things. CartAddSuccessRunnable is posted on status 0 with an attached activity. It is not posted on a non-zero status or on an exception. It is also not posted when the activity is detached.